The former picture gallery has three problems. After a message ticks or unticks the choose-all box for the user, the next real tap on that box no longer changes the selection. Pictures picked from the album while an upload is still running can make the same queued picture upload twice. Failed deletes, binds and uploads fail silently. A picture deleted while still waiting in the upload queue should reach the server marked as deleted. The same queue and choose-all problems exist in the sibling gallery screens. Users should see errors and get each picture uploaded exactly once.

The choose-all handling in onMessageEvent uses isIntereptChooseAll so the checkbox listener ignores a programmatic setChecked. That covers 1002006, where every picture is now selected, and 1002007, where the selection is no longer complete. The trouble is that the flag is raised and never lowered. A user ticks the only picture, the adapter posts 1002006, and the box becomes checked with the flag still up. The user then taps the box to untick it, and the listener skips that tap too, so the adapter's deleteList stays full. The fix is to lower the flag right after each programmatic setChecked, which limits it to exactly that one call. PicGalleryActivity has the same two branches and needs the same fix.

The upload queue is meant to send one file at a time. 1002024 posts the head of uploadList as 1002011, and only a successful bind removes the head and posts 1002024 again. Nothing stops a second 1002024 from arriving while the head is still in flight, which probably happens when new album picks are queued. The same head is then sent again. I am adding an in-progress guard to the 1002024 branch instead of removing the head as soon as it is sent. If the head stays in the list until its bind succeeds, a failed upload remains first in line and is retried on the next 1002024. The guard is raised when the head is posted and cleared in every place the attempt ends: the bind's onNext and onError, the OSS onFailure callback, and the onNext and onError of the other upload path.

Threading matters for the guard. The OSS failure callback probably runs on a background thread, so I clear the guard and show the "上传失败" toast inside runOnUiThread. bindImage is subscribed from inside the OSS success callback, and I am not sure where its results arrive. I add observeOn(AndroidSchedulers.mainThread()) so the guard and the EventBus traffic stay on the main thread. I still need to check that the other upload path already delivers its results on the main thread.

Deleting a picture builds the request from the paths, but an entry for that picture may still be waiting in uploadList. If so, it would later upload as a live image. While building the delete list, I mark any queued entry whose localImageId matches the path with validStatus "0", so it uploads flagged as deleted. Its empty onError and onNext handlers hide server failures, so onError gets UiHelper.parseThrowable and onNext shows errorMessage when success is false. I also give each upload onError a parseThrowable call so failures reach the user.

PicGalleryOnlyActivity has the same queue, so it gets the same guard, the same resets, the main-thread observeOn on its bind, and an updated comment on uploadList. PicGalleryActivityComplex only needs its silent error handlers filled in the same way. Other places that post 1002024 or depend on the flag staying raised still need a look.

Tests should cover both fixes. For choose-all: tick the single picture, check that cbChooseAll becomes checked, tap it, and check that the adapter's deleteList is empty. Run this in both gallery flows. For the queue: hold back the bind so the first album picture stays mid-upload, pick two more, and check that only one OSS PUT has gone out. Then release the server and wait until all three images are bound.